Install events are posted and matched using bare numbers such as 4101, 4115 and 4129 across the install code. A reader cannot tell what an event means without looking up the number, and a typo would go unnoticed. Every site should refer to each event by a readable name.

In ABInstallManager, the fake-progress handler reacts to message 1000 while fakeStep is between 0 and 5. On each tick it sets a fake progress, then posts an InstallEvent with id 4101, progress 0.0f, status 2 and package type OTA_FOTA. Other places post and switch on the same raw ids: AbUpdateManager, PackageCopyServiceHelper, PrivacyTermsStrategy and the setUpdating switch in InstallService. Nothing ties 4101 to its meaning of A/B install progress. So I'm replacing each literal with the named constant on InstallEvent, here AB_INTALL_PROGRESS. I keep that spelling exactly, even though it looks odd, because other sites already use that name.

This is purely a naming change. The constant must equal 4101, or the InstallService case that handles status 2 would stop matching. It works whether or not every poster and every switch moves over together. I still need to grep for any leftover literals in the files not covered here. A useful test asserts the numeric value of each constant, so a renumbering can't silently break the switch matching.